The dialog fragment that builds the vertical dialog applies fonts to its title, main text, footnote and three buttons, but each call wraps the resource ids in redundant `(int)` casts inside `Integer.valueOf`. The casts add noise, hide what is being passed, and draw lint and IDE warnings. I want these font setup calls tidied so they read cleanly, with the same fonts ending up on the same views.

Right now `BNZAlertDialogFragment` inflates `R.layout.verticaldialog` and calls `applyFont` six times. Each call passes a view id and a font id, and each id is written as `Integer.valueOf((int) R.id...)` or `Integer.valueOf((int) R.font...)`. Resource ids in `R` are probably already `int` constants, so the `(int)` cast does nothing and only clutters the call. The mapping is what has to be kept: `verticaldialog_title` and `main_text` use `serranopro_semibold`, `footnote_text` uses `serranopro_regular`, and `top_button`, `middle_button` and `bottom_button` use `serranopro_bold`. I am only dropping the casts. I keep `Integer.valueOf` because `applyFont` seems to take boxed `Integer` arguments, and I have not checked its signature well enough to change it.

The comment above the calls still holds. Every id must be a `TextView` or a subclass, or the cast inside `applyFont` throws, and the ids are unchanged. The other changed files are probably the same kind of cleanup, but I should look at them one by one rather than assume so. This changes no behaviour, so a new test would add little. If there is a rendering or instrumentation test for this dialog, it should still show each of the six views with the same typeface as before.